The Banner runnable class uses confusing parameter and variable names. The catch variable is called `bannerviewcontainer`, and the constructor parameters are `banneradview` and `pofactory`, none of which match what they hold. Its interface is also spelled as a fully qualified `java.lang.Runnable`. The class should read clearly with names that match their contents, and behaviour must stay exactly the same.

Right now `BannerView$1$1` has a catch clause that binds a Throwable to a variable named `bannerviewcontainer` and passes it to `GDTLogger.e` with "Exception while init Banner Core". The constructor takes `banneradview` and `pofactory` and assigns them to the fields `parent` and `factory`. The names are misleading: the first argument is a `BannerView$1`, not an ad view. I'm only renaming. The catch variable becomes `t`, and the constructor parameters become `parent` and `factory` to match the fields. That means the assignments need `this.` because the parameters shadow the fields. I'm also shortening `java.lang.Runnable` to `Runnable`, which needs no import.

The logging message, the early return and the finally block stay as they are. This matches the naming cleanups going on in the DLNA classes at the same time. There's no behaviour to test beyond compilation. If anything, a check that the constructor still stores both arguments in `parent` and `factory` would guard against a shadowing slip, where a bare `parent = parent` would leave the field null.